The Cast binder proxies and stubs all marshal arguments through a shared parcel helper class called f0_2. Its methods are named a, b, c, e and f. At each call site it is hard to tell which one reads or writes a nullable parcelable, a boolean or a binder interface. That makes the transaction code hard to review against the remote side's read order. The helper and its operations should have descriptive names so every proxy and stub says plainly what it puts on the wire.

In this controller proxy, launchApplication writes its callback with f0_2.c, and launchApplicationWithOptions writes LaunchOptions with the same method. setListener uses f0_2.e for the listener, and setVolume uses f0_2.b for its two booleans around the double. In the other stubs, f0_2.a is paired with a CREATOR for nullable reads and f0_2.f returns a boolean. The comments beside those calls back this up: null is allowed for the binder-capable wrapper, the presence marker is read first, and the boolean is read with the helper to match the writer. From that I map c to writeNullable, e to writeInterface, b to writeBoolean, a to readNullable and f to readBoolean, and I rename the class to ParcelHelper.

This is only a rename. Argument order, transaction codes and the use of transactWithoutResult stay exactly as they are, so the wire format must not change. I keep the fully qualified call style in this file rather than adding an import, to match its existing form. The class is referenced from many proxies and stubs, so every call site has to move at the same time. That includes the imports in the session stubs and any files I haven't opened yet, or the build breaks. A test should round-trip a Parcel through each helper pair, covering null and non-null parcelables and both boolean values. It should confirm the bytes are the same as before the rename.